The property getters in OneDofTranslatingMotion and the related motion and contact classes cast through an intermediate type, either ClientServerObject or Object, before casting to the real return type. This double cast is noise that makes simple accessors harder to read. Each getter should cast straight to its declared return type, with behaviour unchanged.

Right now getMinimumPosition, getMaximumPosition and getDampingLength each take the result of getClientServerObject, cast it to ClientServerObject, and then cast that to ScalarPhysicalQuantity. PlanarMotionDerivatives extends ClientServerObject and exposes the same call, so its return type is probably already ClientServerObject or a supertype. That makes the middle cast redundant at best. Several sibling classes use (Object) as the middle step, which suggests the two-step form was copied around rather than needed. I could keep one of the intermediate forms for consistency, but dropping it entirely reads better and keeps the same runtime check: a single checkcast to the target type.

Edge cases: a null result still passes through any reference cast. A wrong runtime type still throws ClassCastException at the same point. The one thing to confirm is that the declared return type of getClientServerObject is compatible with each target type, so that the direct cast compiles. The same simplification belongs in the sibling motion, planar, contact and data-source classes. A test should check that each getter still returns the stored object under its key name.